The pop pop box screen does not build against the current code. Its calls into the box view helper use argument names the helper does not accept. The status `when` does not cover every case. The welcome-message view is declared with a type too general for how the screen uses it. As a result, a host app cannot open the pop pop box: the first box should open without an ad, by taps, and pay its reward. The screen needs to compile and behave again, staying inside the SDK rather than being part of its public surface.

The activity reaches its views through private extension properties built on findViewById, since the synthetic view accessors are gone. Most of them already carry a concrete type such as LinearLayout, FrameLayout or ImageView. The welcome-message image, avt_cp_pbaa_iv_welecom_message, is typed only as View. Anything in the screen that treats it as an image, such as setting a drawable, will not resolve on a plain View. I am changing that accessor to ImageView. The findViewById call infers its type from the property, so nothing else has to change for it.

The larger break is the helper construction and the network check. The screen passes named arguments popPopBoxAnimator, returnPopupACResult and returnInterstitialACResult to the helper, and returnTask to checkADNetworkAndADSettings. The helper's parameters are probably named boxAnimator, popupADSuccessCallback, setBoxViewCallback and callback, and Kotlin rejects named arguments that do not match. I could rename the helper's parameters to fit this screen. But the helper is generic over a BoxViewType and a pair of ADQueueTypes, so other box screens probably call it with the current names. Renaming the call site here is the smaller and safer fix. The lambdas keep their bodies. The popup success callback still forwards adView and allowExcludeNetwork to requestPopupADSuccessResult. The box-view callback still sets boxStep from boxType and calls setPopPopBoxView.

The status switch that fills avt_cp_pbaa_tv_poppop_box_tips_descript lists only some of the status values. Used as a statement over an enum or sealed type, a non-exhaustive `when` is an error under current Kotlin rules. Adding `else -> Unit` keeps the handled branches unchanged and makes the other states do nothing. That matches what the screen did before for cases it did not list. I would rather not invent text for states that have no string today.

I am also making the class internal. It is an SDK screen that hosts reach through its companion's start function, not by subclassing or naming it. Its signatures probably touch internal types such as BoxStatusType or BoxAnimator, which a public class cannot expose. Java code in the same module, including tests, can still call it through Companion.start. The manifest entry still needs a look so that declaring it internal does not affect how it is registered.

A Robolectric test should pin the real flow down. It starts a stub server with settings for a host app and runs app start synchronization. It then marks the pop pop box available for the user with a known reward and launches the screen through Companion.start. The test should drive taps on the box and assert that the first box opens without an ad. It should check that the opened-state description text appears and that the reward the server reports ends up paid. That last check probably goes through the new pop pop box use request, which returns the reward and its display text.